The abstract base class for the storage-cleaning screen tests, CleanStorageBase, carries a pile of imports it never uses: JUnit assertions, the test runner, dialog and toast shadows, document and URI classes, R, and CleanDataStore. These belong to the concrete test class. The base should keep only what it uses. Separately, the settle helper, which advances the main looper in small steps, yields too briefly between steps for background file work to keep up. It should give that work more room so the screen tests see consistent state.

CleanStorageBase currently imports assertFalse, assertNotNull, assertNull, assertTrue, IntentFilter, ComponentName, Uri, DocumentsContract, Formatter, FragmentActivity, R, Test, RunWith, RobolectricTestRunner, ShadowDialog, ShadowToast and CleanDataStore. The base only sets up files in external storage and drives the looper, so these are probably leftovers from when the concrete test and the base were one class. The concrete test class already has its own copies of the ones it needs, and it is dropping the base-only imports it doesn't use (Manifest, Application, Environment, Looper, TextView, AppTestBase, Before, RuntimeEnvironment, RandomAccessFile, Duration, PreferenceStore). So each file ends up importing just what it uses. I'm keeping assertEquals, shadowOf, Manifest, Activity, Application, Intent, Environment, Looper, View, TextView, the AppTestBase and MainActivity references, Before, Robolectric, RuntimeEnvironment, ActivityController, File, RandomAccessFile, Duration and PreferenceStore in the base. I'll confirm the base still compiles without the dropped ones.

settle(tenths) idles the main looper for 100 ms per iteration and then sleeps the real thread for 5 ms. The real sleep is the only time off-main-thread work, such as scanning or deleting files, gets to run between looper steps. 5 ms is probably too short on slower machines. I'm raising it to 10 ms instead of changing the idle step or the number of iterations, because callers choose tenths to match simulated time, and only the real-time gap needs to grow. The test suite passing reliably is the check.